The basket's DeleteItemReducer no longer matches the current ViewState and BasketMapper signatures, so the module probably fails to compile. The reducer needs to use the current property and parameter names, so item deletion keeps hiding the loader and refreshing the basket components as it does now.

Right now DeleteItemReducer sets `loaderState = Visibility.Gone` on ViewState copies. On success it passes `components =` into `basketMapper.mapComponents`. The loader flag on ViewState is now named `visibility`, and the mapper's first parameter is now named `previousComponents`. UpdateLineItemVariantReducer is being moved to the same names, and so are FetchReducer and ConfirmGooglePayPaymentReducer. This reducer just hasn't caught up yet.

The fix is purely a rename, with no change in behaviour. Success still maps the previous components with the new basket and additional data, then hides the loader. ConnectivityError leaves the basket untouched and only hides the loader. The basket-error branch still builds its error component with the refresh button string and hides the loader. I'm keeping named arguments rather than going positional, because they make this kind of signature drift obvious at compile time.

Other callers of mapComponents and of the old property name still need checking. Tests should confirm that each result type produces `visibility = Gone` and that success passes the previous components through to the mapper.